WXShopActivity and WXEntryActivity each carry their own copy of the code that creates the three image cache directories (filepath_logo, filepath_img, filepath_png). Each screen should create them the same way, so a fix or a path change is made once and copies cannot drift apart.

Right now initFragment in WXShopActivity builds a File for each of filepath_logo, filepath_img and filepath_png. For each one it calls mkdirs if the directory is missing and ignores the result. WXEntryActivity repeats the same three blocks. The paths themselves are fields on MyBase2, so the setup belongs in the base class. I'm moving it into a MyBase2.initFragment, keeping the doc comment that says mkdirs isn't checked, since that behaviour stays as it is.

In WXShopActivity, initFragment becomes an @Override that calls super.initFragment() first and then does its fragment lookups, so the directories still exist before any image work. The java.io.File import is no longer needed here. WXEntryActivity changes the same way and keeps its cutfile setup after the super call. A test should check that after initFragment runs, all three directories exist, and that the fragment lookups still happen.